On the employee qualification query screen, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips a page. Also, when a new search comes back empty, the old results stay on screen under the "无数据" toast. Both make the list show wrong data.

The qualification list request goes through OKHttp3Task with an IBeanCallBack. The fail callback only calls recyclerView.setPullLoadMoreCompleted(). The page counter is probably incremented before the request when loading more, so a failure leaves it pointing past a page that never loaded. I decrement page on failure, but only when page > 1, so it never goes below the first page. Decrementing here is simpler than incrementing only on success, which would mean touching every caller that sets page. I should still check how page is advanced and reset on refresh, to make sure this fits.

In the success branch, when the result has no rows, the code only shows the toast. list and mAdapter keep the previous query's rows. I clear list and call notifyDataSetChanged there, so a search with no matches shows an empty list. A test should cover both cases: after a failed load-more the next request asks for the same page, and an empty result clears the rows.